The receiver that MyClassListActivity uses in pick mode is named SelectUserReceiver2. The "2" suffix says nothing about what the class does or who uses it. It should carry a descriptive name that ties it to the class-list picking flow, so readers can tell it apart from other select-user receivers.

In pick mode, when startFor == 2, MyClassListActivity builds a SelectUserReceiver2 with itself as the argument. It registers that receiver through LocalBroadcasts.registerReceiver2 for the "com.prirarix.whistle.select_user_from_class" action and removes it in onDestroy. The receiver's constructor takes a MyClassListActivity and keeps it in a final field, so the class belongs to this activity alone. Its numbered name hides that. I'll rename it MyClassSelectUserReceiver, keep it in app.contact.select next to MyClassItemChildClickListener, and leave its behaviour unchanged.

This is a pure rename. The broadcast action string, the registration call and the startFor check all stay as they are. The class file gets renamed and moved, and this activity's import and constructor call get updated. Any other references to SelectUserReceiver2 still need a search so nothing keeps using the old name. There is no new behaviour to test. A build, plus a manual check that picking a user from a class page still reaches the activity, is enough.